The payment tests drive the face tracker through a blink by hand. They set up a back camera, fire the preview surface's callbacks, dig the detector's processor out by reflection, and feed it three fake faces. FaceTrackerActivityTest already does exactly this for its own blink test. Because the two copies are separate, a change to how the tracker is driven in tests has to be made twice, and the copies can drift apart. PaymentTest should reuse the face tracker test's own way of giving the phone a camera and performing a blink, so that one place defines what "a blink" means.

Today the static blink(Intent) helper in PaymentTest does all of the face-tracker setup itself. It builds a Camera.CameraInfo facing back and registers it through ShadowCamera.addCameraInfo(0, ...). After granting the CAMERA permission and building the activity with setup(), it takes the preview's SurfaceHolder and calls surfaceCreated on every callback of the ShadowSurfaceView.FakeSurfaceHolder. It then walks Detector's declared fields looking for one of type Detector.Processor and reads it reflectively from tracker.detector. Finally it pushes three detections, with eye-open probabilities of 0.95, 0.1 and 0.95, each built from a hand-constructed Face. FaceTrackerActivityTest has the same sequence inline in blinkEndsInThePictureReturnedToTheCaller. It uses its own processorOf and face helpers, and processorOf throws "no processor field" when nothing matches. PaymentTest's copy would instead leave processor null and fail later with an NPE.

I want one definition. In FaceTrackerActivityTest I split the test body into two public static helpers. backCamera() registers the back camera. blink(FaceTrackerActivity) fires surfaceCreated and feeds the open/closed/open frames through processorOf and face. The existing test then calls those two helpers and keeps its own assertions: the "Look Straight" status and a progress of 99. PaymentTest.blink calls FaceTrackerActivityTest.backCamera() before granting the permission. After building the controller it calls FaceTrackerActivityTest.blink(tracker). It then keeps idling the main looper for 3 seconds and asserting tracker.isFinishing() as before. PaymentTest already imports FaceTrackerActivityTest, so it needs no new import. What goes away is every import only the inline copy used: PointF, Camera, SparseArray, SurfaceHolder, the gms vision Detector, Frame, Contour, Face and Landmark classes, ShadowCamera, ShadowSurfaceView and java.lang.reflect.Field.

I prefer this over a separate shared test-utility class. The face tracker test is the natural owner of how its activity is driven, and PaymentTest already reaches into it. Moving to one caller of processorOf also gives the payment path the clearer "no processor field" error instead of a null dereference. Keeping backCamera separate from blink matters because the camera info has to be registered before the activity is built. The surface callbacks and frames, by contrast, need the live activity.

One subtlety is ordering. The old inline code registered the camera before granting permission and building the activity, and the new calls keep that order. The Face objects now come from face(eyesOpen) rather than the inline constructor. I should check that face builds an equivalent face, meaning the same id, position, size and the 0.5 smiling value, so the blink detector behaves the same. If it differs slightly, the payment flow probably still finishes, but I'd confirm that. The face tracker test itself still has an unchecked cast inside processorOf, which is fine since nothing there changes.

For testing, the existing tests are the spec. blinkEndsInThePictureReturnedToTheCaller must still reach "Look Straight" and progress 99 through the extracted helpers. Every PaymentTest case that calls blink(Intent) must still see the tracker finishing after the 3-second idle. If either breaks, the extraction changed behaviour rather than just moving it.